The singleton that tracks the current activity and holds the campaign settings is still called `SessionTracker2`. The name says nothing about what the class does, and the trailing "2" makes readers ask whether an older tracker still exists. Every power-mode and overlay component reaches it through that name to get the foreground activity or the `CampaignConfig`. The class should have a name that says it follows activity lifecycle state, and every caller across the codebase should use the new name. Runtime behaviour must stay exactly as it is: the same activity lookups, the same settings checks, the same null handling.

In `ViewCaptureMapper` the tracker singleton is used in two ways. The first is `getInstance().getCurrentActivity()`. It serves as a fallback when `activityRef` holds nothing. It is also read directly in the constructor, in `onMappedViewTouch`, in `showOverlay`, and in the web-view path when the web view's context is not an `Activity`. The second is the public `settings` field, which gives a `CampaignConfig`. Its `screenshotMode` decides whether a screenshot is stored under the 1-based key of the newly added mapped view. All of these reach the class through the name `SessionTracker2`.

The problem is the name and nothing else. No behaviour needs to change. I want the type to say what it is: a tracker of activity lifecycle that also holds the current settings. `ActivityLifecycleTracker` says this, and it drops the unclear version suffix. Because the class is a widely used singleton, renaming it touches every file that calls it. That includes `LoginPresenter`, `ConfirmClickListener`, `SimpleAlert`, `KeyboardVisibilityListener`, `WalkthroughPowerModeView`, `StepCaptureController` and `OverlayView`, along with this mapper. Other files probably reference it too, and I need to search the whole project rather than trust a partial list.

One option is to keep `SessionTracker2` as a thin deprecated alias that delegates to the new class. Another is to add a static helper so callers no longer write `getInstance()`. I am choosing neither. An alias keeps the confusing name alive and lets two names exist side by side for one singleton. A helper changes the shape of every call site, which goes beyond a rename. A straight rename of the type and all its references keeps each call site identical in structure: the same `getInstance()`, the same `getCurrentActivity()`, the same `settings` field. That makes review a mechanical check.

Edge cases are mostly about keeping the existing semantics intact. In this file, `getCurrentActivity()` can return null. `onMappedViewTouch` logs a warning and returns early in that case. The web-view branch only builds the section when `activity != null`. Two of the `activityRef` paths return early after the fallback still yields null. Elsewhere, `showOverlay` returns early on a null activity, and `showOverlay` also has a spot where `activity1` is passed to `PromotionUtils.hasActionBar` without a null check. The `settings` field can also be null, and the screenshot guards check for that before reading `screenshotMode`. None of these checks should move or change. The deferred screenshot in `onMappedViewTouch` is posted to the main looper and reads `settings` at the moment of the touch. That must stay the same. Reflection, string-based lookups, ProGuard or R8 keep rules, and manifest or config entries that name the class still need a look, because a compile-time rename will not catch them.

Beyond the Java references, I have to rename the class file itself and its declaration, and update any imports if callers live in other packages. Javadoc or comments that mention the old name should be updated too. The other files follow the same pattern, so the work is uniform. After the search, no live reference to `SessionTracker2` should remain.

For tests, the main guarantee is that the project compiles with no trace of the old name. Beyond that, a test should construct `ViewCaptureMapper` while a known activity is current and confirm that `activityRef` resolves to that activity. With `settings.screenshotMode` set to "off", mapping a view should store no screenshot. With any other mode, a screenshot should be stored under the index-based key. A null current activity should still lead to the early return in `showOverlay`. Existing tests that mock or stub the tracker need to be updated to the new name.